Two screens in this file each carry an identical block that registers a back-press callback with the OnBackPressedDispatcher for the current lifecycle owner and removes it when the composable leaves. These are the settings screen and the other screen under ScreenComposables. The copies can drift apart, and any fix to one has to be remembered for the other. I want a single shared piece of code to handle the back key for both screens, with unchanged behaviour: back still runs each screen's onBack while the screen is showing.

Right now SettingsScreen and the composable in ScreenComposables that takes openAddress and onBack each read LocalLifecycleOwner.current. Each then opens a DisposableEffect keyed on the dispatcher and lifecycle owner, builds an always-enabled OnBackPressedCallback whose handleOnBackPressed calls onBack, adds it with dispatcher.addCallback(lifecycleOwner, callback), and removes it in onDispose. The two blocks match word for word. The need is plain duplication, not a bug.

I'll pull the block into one private composable at file level that takes the dispatcher and onBack, and have both screens call it where the inline code sits now. Top level fits because the two callers live in different objects, SettingsScreenComposables and ScreenComposables. A member of either object would force a qualified call from the other. Keeping it private keeps the file's surface the same. I'll move the body as is: same effect keys, same enabled flag, same removal on dispose. That way registration order and behaviour on recomposition don't change.

One thing to keep: onBack isn't an effect key, so the callback captures the first lambda it gets. That holds now and will hold after the move, and I won't change it as part of this. The imports for DisposableEffect, OnBackPressedCallback and LocalLifecycleOwner are still needed in the file. A test should check that pressing back on each screen calls its onBack exactly once, and that once the screen leaves composition the dispatcher no longer routes back presses to it.